The crew list screens can't ask whether favorites, the blacklist, collapsed-by-default display, crew selection, crew requests, or the list itself are switched on for this build. The crew-list manager and the history feedback view need to read these per-build flags from configuration resources so features appear only where enabled.

Right now this final settings class answers only one crew-list question, isCrewSortOn, by reading R.bool.crew_list_sort through res(). The crew-list manager is gaining pass-through checks such as isFavoritesEnabled and isBlackListEnabled, and the feedback view calls isBlackListEnabled and isFavoritesEnabled on it to decide whether the rating bar reacts and whether the add-to-list button appears. So the values have to come from somewhere. I'm adding static accessors that follow the existing pattern, each one reading its own crew_list_* boolean resource. These are crew_list_favorites, crew_list_black_list, crew_list_collapsed, crew_list_selection, crew_list_request and crew_list_enabled.

I'm keeping these as plain resource reads and not caching them. That lets each build flavour override the bools, as sort already does. Pause-dependent logic stays in the manager: isCrewsRequestEnabled there adds the !paused check on top of the flag, so this method stays a pure config read. The six bool resources still need defining in the resource files for every flavour, or the build fails. A test should confirm that each getter reflects its resource value.